The turn-permission check in PoiRouter's edge relaxation loop is harder to read than it needs to be. It builds a flag step by step across nested conditionals. I'd like it expressed more directly, with exactly the same routing behaviour for turn restrictions and one-way edges.

Right now mayTurn starts as true. It is narrowed by the no-turn bit only when noTurnBits is non-zero and restrictions are not ignored. It is then narrowed by Graph.isWrongWay on the edge id unless one-ways are ignored. The noTurnBits != 0 guard adds nothing, because when noTurnBits is zero, (noTurnBits & noTurnBit) == 0 is already true. So I can write the whole thing as one conjunction of two "ignored or allowed" terms. That keeps the same meaning and shows the two independent conditions at a glance.

I'm choosing a single boolean expression over keeping the mutable flag because the flag-with-&= style hides the symmetry between the two rules. Short-circuiting also skips the wrong-way lookup once a restriction already forbids the turn. The cost computation and the cost <= maxCost test stay as they are.

A test should cover every combination of the two ignore flags, with and without a matching no-turn bit and with and without a wrong-way edge. It should also cover a zero noTurnBits, to confirm that edges are still relaxed exactly as before.